DigitalSigner keeps a SecurityTokenReferenceFactory field that nothing in the class seems to use. Its logger also names its message resource file with a hard-coded path string. The unused field should go. The logger should get its resource location from the same shared place as the rest of the client API, so the path cannot drift.

Right now DigitalSigner creates a package-private SecurityTokenReferenceFactory on every instance, and it needs an import from the protocol package for that. As far as I can tell the signer never reads the field. I still need to search the project to make sure no other class in the same package reaches into it, since package-private access would allow that. The static LoggingHelper passes the literal "META-INF.properties.client-api" as its resource path. That duplicates knowledge that belongs in one place.

I'll delete the field and its import, then point the logger at Constants.MSG_RES_FILE_PATH. Before that I need to confirm the constant holds exactly the same path, so message lookup keeps working. Another file in this cleanup, SoapFault, is only tidied, so nothing else depends on this. A test should check that log messages from DigitalSigner still resolve their texts from the resource bundle, and that signing still behaves as before.